The Robolectric journey tests read alert dialogs in two different ways. Plain notices go through one helper, while confirmations press a button on the latest dialog, sometimes by hand-casting it. The forgot-password test and its siblings should read and dismiss every alert the same way. That keeps the tests consistent and makes them actually press the button a user would press.

Today J08ForgotPasswordTest checks the "Enviamos as instruções…" message with readAlert(). Other tests already use answer(DialogInterface.BUTTON_POSITIVE) for confirmation dialogs, and J18EditVehicleTest even casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog to click its positive button. From the call sites, answer returns the dialog's message and presses the given button. That matches what a user does to get past the notice. readAlert probably only reads the text without dismissing the dialog, though I should check its body to be sure. Moving everything to answer gives one path for all alerts, and readAlert may then be removable once no caller is left.

In this file that means swapping the static import for answer, adding android.content.DialogInterface, and asserting the same message text through answer. The following assertion that forgot.isFinishing() holds still has to pass, so the test pins down that the message is unchanged and the screen still finishes. The outbox check on the temporary-password email also still has to pass. The same swap applies in the login, signup, permissions, change-password and delete-account tests.